LettersHomeViewModel depends directly on repository types from the data layer and imports u_2 from the androidx.lifecycle package. This ties UI code to data internals. The view model should depend on domain-layer letter use cases instead, the same way the other screens' view models are being moved over.

Right now LettersHomeViewModel imports LetterRepository and LetterDispatcher from the repositories package, along with u_2 from androidx.lifecycle. The wider move is to put app.domain use cases between UI and data. The sibling view models for messages, notifications, calendar, settings and select-user are moving the same way. Each keeps its old local type name by aliasing the new type on import. I'll follow that pattern here: import LettersUseCase as LetterRepository and LettersListUseCase as LetterDispatcher, and take u_2 from app.domain. That way the constructor parameters and the body stay as they are.

The risk is that the aliases only compile if the domain use cases expose the same members the view model already calls, with matching signatures. I still need to check that, along with LetterSort, LettersCallback and ItemState usage. The DI module that builds this view model probably also needs to provide the use cases instead of the repositories. A test should construct the view model with fake use cases and check that loading and sorting letters behave as before.